Several activity and adapter callbacks use meaningless parameter names such as `i` and `o`. In `onClickSet` and the adapter's `padData`, that makes it hard to tell a view id from a list position, or a holder from anything else. Give them descriptive names so the code reads clearly, with no change in behaviour.

In this activity, `onClickSet(int i)` switches on the clicked view's id, for example `R.id.ay_recharge_buy_tv`. The adapter's `padData(int i, Object o)` casts `o` to `MoneyViewHolder` and uses `i` to index `listBean.getData().getList()`. Both methods are overrides, so only the parameter names can change; the signatures and the logic must stay the same. I'll rename them to `viewId`, `position` and `holderObject`. I'm not calling the holder parameter `holder`, because the method already has a local `MoneyViewHolder holder`, and reusing the name would clash with it.

The same naming cleanup applies to the sibling activities and fragments that override the same base methods, so they stay consistent. Every use inside each method body must be updated along with its parameter. No test is needed beyond confirming that the code still compiles and that recharge selection and the purchase click behave as before.